The track-info runnables and callbacks show and remove the track-info dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and a renumbering can easily break one site. Each call should name its dialog.

This runnable is the fallback that blanks most of the info fields. It keeps only the item's title and description, then shows the info dialog. Today it calls removeDialog(3) and later showDialog(2). The same literal pair appears in many sibling runnables and TrackInfoCallback implementations across the activities. Nothing ties the numbers to the dialogs created in the activity, which probably switches on the same ids when it builds them. I plan to refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Defining local constants in each class would only repeat the duplication.

The values must stay the same, or the dialog shown and the one removed no longer match what the activity creates. Every call site has to move together, and StationActivity's dialog-creation code should use the same names; that still needs a look. Behaviour does not change, so a test only needs to check that the fallback still removes the progress dialog and opens the track-info dialog.